The adapter classes mark nullability with unclear annotations, @c.b0_2 and @c0_2 from a package named c. This makes their contracts hard to read and mostly invisible to Android lint and IDE null checks. The adapters should use the standard AndroidX NonNull and Nullable annotations, so the nullability of bindItem, createBinding and related methods is clear. Behaviour must stay the same.

BuyRecordAdapter annotates createBinding's return value and its ViewGroup argument with @c.b0_2. In bindItem, the view holder gets @c.b0_2 and itemData gets @c0_2, which is imported from c.c0_2. From where they sit, b0_2 most likely means non-null and c0_2 nullable, but the names say nothing, and the tooling probably does not treat them as nullability annotations. I'm mapping them one-to-one: b0_2 becomes androidx.annotation.NonNull, written out in full as the code already does, and c0_2 becomes the imported androidx.annotation.Nullable. The c.c0_2 import goes away. I'm not tightening any contract. itemData stays Nullable even where the body dereferences it straight away, because that matches the override signature in the base class and keeps this a pure annotation swap.

The same swap has to happen in every adapter that still uses these annotations. Among them are GoodsListAdapter, CouponRecordAdapter (including its private navigateToCoupon), PhotoPreviewAdapter, ShopNameAdapter and PrizeAddressAdapter, in their constructors, createBinding or createItemBinding, and bindItem. Lint may now flag real dereferences of Nullable itemData in bodies like navigateToCoupon. That is worth noting, but fixing it is out of scope here. Nothing at runtime changes, so a build plus a lint run is the check. Afterwards I'll search the project for leftover c.b0_2 and c0_2 references.